The Robolectric UI tests label their header docs and inline comments with job numbers, such as "Jobs 28–32, 37 and 50" or "// job 29". Those numbers come from a numbering that lives outside the code. A reader cannot look them up, and they add nothing the prose after them doesn't already say. Across the suites I want these docs and step comments to describe the behaviour under test in plain words only, with no job references. The tests should read on their own and should not go stale if that outside list changes.

In WriteSentenceTest the class KDoc starts "Jobs 28–32, 37 and 50:" and then describes the scenario. It is a new member writing a sentence from the write button, with a book from the source sheet, tags with a prohibited one refused, a chosen background and two folders, and then the folder refusing deletion. Inside the test, the step comments read "job 29: the source sheet searches the catalogue", "job 30: tags…", "job 31: the second of the sheet's five backgrounds…", "job 32: both folders" and "job 50: a folder holding a sentence…". The text after each colon already says what the step does. The job number is just an opaque tag.

The fix is to drop the "Jobs …:" and "job N:" prefixes and keep the description, capitalising its first word where it now starts a sentence. I could have replaced the numbers with names, or moved them into a separate mapping. That would keep alive the coupling I'm trying to remove. The descriptions are enough to navigate by. The same prefix habit appears in the other suites: the folders-in-the-Log-tab test, My page, another member's profile, personal info and logout, the widget camera test, today's sentence and events, explore and search, tag home, the deep link test, permissions and onboarding, the member's sentences and portfolio, HomeFeedTest, and OthersFolderAndTagTest. Those need the same treatment. HomeFeedTest also has trailing comments like "// job 13, once", which become "// once". It also has "// job 15: a finger scrolls…", which loses its prefix. I'll also search for any remaining "job" or "Jobs" in the test sources so none are left behind.

Edge cases are purely textual. Some headers cover a mix of ranges and named extras, like "Jobs 13, 15–17 and the bottom tabs". For those I keep only the content after the colon, since "the bottom tabs" is echoed there as "the tabs". I'll also avoid touching any comment where "job" isn't one of these labels.

No behaviour changes. Every assertion, click and server-state check stays the same. The test code itself is the check. The suites should compile and pass exactly as before, and that is all a run needs to confirm.